In FullScreenActivity, the image name taken from the "image_url" intent extra is derived through a fully qualified call to FilenameUtils. This is noisy and inconsistent with how the other imported helpers are used in the file. The class should be imported normally, with no change in behaviour.

In the fullscreen activity, the code reads the "image_url" string extra from the intent. It sets imageName by calling org.apache.commons.io.FilenameUtils.getBaseName written out with its full package path, then hands the URL to Glide. Every other helper in the class, such as ImageSaver, ScreenHelper and PermissionRationale, comes in through an import statement, so this one call breaks the pattern and is harder to read. I will add an import for org.apache.commons.io.FilenameUtils next to the existing org.jetbrains import and shorten the call to FilenameUtils.getBaseName.

I could also add a static import of getBaseName. A class import fits the existing style better and keeps clear where the method comes from. First I need to check that no other FilenameUtils class is already imported in this file, because that would clash. The change only affects how the call is written, so imageName comes out exactly the same. No new test is needed. Any existing check that imageName is the base name of the URL should still pass.